In GoodsDetailsModelImpl, the request-parameter variable in getData, enterCar and getBuyInfo is called `mid`. That is also the name of the member-id field the code sends, so anyone reading the code can mistake the whole parameter set for a single value. Rename the variable so it clearly means "all request parameters". Requests, endpoints and behaviour must stay exactly the same.

Each of the three methods creates an HttpParams and passes it to addMidAndToken. Judging by that helper's name, it probably adds the member id and token. Each method then puts product_id, and quantity where it applies, and posts to its endpoint. The local variable holding all of this is named `mid`. That reads as if it were only the member id, so it collides in meaning with what addMidAndToken inserts. The fix is purely a naming one. I'll rename the local to `params` in all three methods and use it consistently in every call that follows.

Nothing else needs to move. The endpoint paths, the key names, the order of puts and the callbacks all stay as they are, including the odd "butItNow" path. The comment noting that quantity is forwarded unparsed also stays as it is. I could have renamed addMidAndToken as well, but it likely lives in BaseModelImpl and is shared by other models, so that belongs in separate work. Since the variables are local, no other file is affected. A test only needs to confirm that each method still sends the same keys to the same path.